Callers of LoadingView pass raw integers such as 111101, 20200001, 30300001 and 50500001 to set or check its status, in SubjectChildFragment and several other classes. Nobody can tell which state each number means, and one typo would silently break a screen. Callers should refer to these states by readable, shared names.

In SubjectChildFragment, the load path calls loadingView.setStatus(111101) when there are no items yet. The empty-result path calls setStatus(30300001) when offline and setContent(getActivity(), 20200001, "没有更多数据啦~\n") when online. The same literals recur in other fragments, adapters and loaders. ReactView also compares getStatus() against 50500001, 30300001 and 20200001 to decide whether a tap triggers a retry, so a mistyped number there would quietly disable retries.

I'll use named constants on LoadingView itself (STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK, STATUS_RETRY) rather than per-class constants or an enum. That keeps the int-based setStatus/getStatus/setContent signatures unchanged, and each constant has to keep its current numeric value so behaviour is identical. Every call site gets converted in the same pass, including files beyond these, and a grep for the bare literals should come back empty afterwards. A test should pin each constant to its existing value.